Several comments still explain raw integers, like "8 and 0 are View.GONE and View.VISIBLE", even though the code now uses the named constants. These notes are noise and could mislead readers. Trim them so the comments only describe behaviour.

In CarouselTask's default branch, the comment above the network check opens by saying 8 and 0 are View.GONE and View.VISIBLE. The code next to it already calls root.setVisibility(View.GONE) and uses the named constants. So that opening sentence explains a literal that no longer appears. The rest of the comment does carry meaning. It says that offline the whole section is hidden, and that online the empty-favourites layout is shown without a header or view-all link and pendingResume is set. I keep that part and reflow it.

The same leftover appears elsewhere in the project: visibility numbers in the adapters and text watchers, FOCUS_DOWN as 130, intent flags given as decimals, and RESULT_OK as -1. I clean those up together so no file keeps the old style. This is a comment-only edit. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.